The app-start and splash-screen Robolectric tests still start Koin themselves when EvcApp has not, using the di builders for preferences and Gson. EvcApp now starts Koin for each test's application, so that workaround is dead weight and can mask a broken app graph. The tests should rely on the real app startup and leave Koin clean between tests.

Today StartApp.start() gets the EvcApp context and checks GlobalContext.getOrNull(). If Koin is not running, it prints a note about the dev shim and starts Koin with a module holding PreferencesDef.INSTANCE and GsonDef.INSTANCE. Only then does it set up the androidx-startup InitializationProvider and launch LoginActivity. LoginActivityTest's splash test has the same guard. Both tests depended on Koin not yet being started by the application. Now that EvcApp starts Koin on its own, the guard should never fire. Keeping it would only hide a regression where EvcApp stops providing those dependencies, so I am removing it and its imports (GsonDef, PreferencesDef, androidContext, GlobalContext, startKoin, module). I keep stopKoin, since the files still import it, probably for teardown.

The knock-on effect is that every Robolectric test whose application is an EvcApp now starts Koin. A second start in the next test would clash. So each affected test class gets an @After that calls stopKoin(). I am also adding it to classes configured with plain Application; there it is probably a harmless no-op. StartApp should still show that the login screen comes up with only EvcApp's own graph. It should fail loudly if preferences or Gson are missing, not quietly patch them in.